In the brand list adapter, the TextView that shows each group's title is held in a local variable named `xx`. It is used both where group header views are built and in `onGroupChange` for the pinned header. The name says nothing about what the view is, which makes the code harder to read. It should get a name that says it is the group title view. The behaviour must not change.

Right now the adapter casts the group view to a LinearLayout and takes child 0 as a TextView called `xx`. It does this in two places: in the method that builds group views, and in `onGroupChange`. If the group equals the popular-brand string, the view gets the white background and that string as text. Any other group gets the page background and its own name. The comment already says the pinned header follows the same rule. So `xx` is always the title label, and the name just hides that. Naming it `titleView` in both places keeps the two code paths visibly parallel. I am only renaming. Pulling the shared branch into a helper would be tempting, but that is a different change. It would also touch how each path gets its context and resources: one uses `parent.getContext()`, the other compares against `groupView.getContext()`. I am leaving that as it is. The same cleanup is happening in other files, with names like `apInfo`, `status`, `groupIndex` and `statusIndex`, so this fits with them.

Both variables are local, so nothing outside the file needs to change, and the uneven indentation in `onGroupChange` can stay. A test would only need to confirm that behaviour is the same. The popular group should still show the white background and the popular string. Other groups should still show the page background and their group name, both when a view is built and when the pinned header changes.